Two problems in TKComm. First, when a command is cancelled and something fails while the command table is locked, the lock is never released, so later command handling can stall. Second, after a reset to a new host and port, the connection info the class keeps stays stale.

In the cancel path, the code takes commandTableMutex, looks up the TKCommand by data, marks it cancelled and notifies waiters, then removes the entry and releases the mutex. The release sits on the normal path only. If anything in between throws, the outer catch (Exception ex) takes over and the mutex stays held. Every later acquire on that table would then block. I'll wrap the work after the acquire in try/finally so the release always runs. It goes inside the existing outer try, so a failure in acquire itself still goes to the catch without a stray release. I'm not adding a new error path; the outer catch still handles failures as before.

In the reset method, connector.reset(hostName, hostPort) gets the new target, but the serverIP and serverPort fields are left as they were. I'll assign both right there so anything reading them sees the current host. A test should throw during the lookup or notify step and check that the mutex can be acquired again. It should also check that serverIP and serverPort match the values passed to reset.